Several adapters and cells create a view or view holder, store it in a local variable, and immediately return that variable. Static analysis flags these redundant locals. The returns should be inlined so the warnings clear, with no change in behaviour.

In RoomDragTouchAdapter's onCreateViewHolder, the TYPE_ADD branch builds an AddViewHolder from the inflated family_recycle_item_footer layout and assigns it to addViewHolder. Its only use is to be returned on the next line. The same shape appears in FamilyDragTouchAdapter's TYPE_FOOTER branch, in RoomSettingAdapter's TYPE_IN_ROOM_LIST branch, and in the Kotlin DevEditPositionCell.onCreateView. The fix is to return the constructor or inflate result directly. Neighbouring branches like TYPE_GRAY_BG already do this.

Where the holder is configured before it is returned, the local stays. The earlier branch that sets viewHolder.mMenuRecyclerView is an example. The same inflate call, layout, parent and attachToRoot=false are kept, so nothing observable changes. Other files with this pattern probably need the same cleanup. There is no new logic to test. Existing adapter behaviour tests, if any, should still pass unchanged.